Two problems in video-call billing. When an anchor starts a call that a user booked earlier, the call is cut off, and she is sent to recharge, once her own coins run short, even though the booker pays. Also, after a paid call ends, the app keeps showing the balance from before the call. The next call then starts as if the spent coins were still there, instead of asking the user to recharge.

In `AVChatActivity` the per-second timer hangs up and calls `gotoCharge()` whenever the call is outgoing and `shortOfNextMinute()` says the pre-call balance won't cover the next minute. A booked call is started from the anchor's side, so it counts as outgoing, and the check runs against her own `e_money`. The booker's balance was already checked when the booking was made. So for calls where `userData.isDate()` is true, I skip the check and leave ordinary outgoing calls as they are. I'll also update the comment on `shortOfNextMinute` to say this.

The stale balance comes from `onApiOnSuccess`, which does nothing. The API response after the call probably carries the updated `e_money`. When the data is a `JsonObject` and the call isn't a booked one, I'll write that value into `MyApplication.getInstance().e_money`. Booked calls are paid by the other party, so the anchor's cached balance shouldn't take that response. I still need to confirm that every success response reaching this activity has an `e_money` field, because otherwise `get` returns null. Two tests should cover this. The first is a booked call that runs past what the anchor's coins cover and bills the booker for all the minutes. The second is a call that spends all of a user's coins, after which the cached balance reads 0 and the next call goes to recharge.